Only the order tests restore ButterKnife's shared click switch before each test. Every other test class can inherit a dead switch from an earlier test that ended mid-debounce, so its @OnClick handlers silently do nothing. All tests should start with working click handlers, whatever ran before.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. Under the test harness, a test can finish before that runnable runs, and the flag stays false for every test after it. OrderTest works around this with reflection in its own setUp, so it is covered. Any other class that clicks through @OnClick views is not, and its result probably depends on which tests ran before it.

TestSupport already clears static state that leaks between tests: it nulls singleton `instance` fields and LoginStatusUtil's `mContext`, resets Contents.TOKEN, and resets the shared BackendServer. The `enabled` reset belongs there with those. I move the reflective set, along with its explanatory comment, into TestSupport, and drop it from OrderTest together with the now-unused Field and DebouncingOnClickListener imports. OrderTest still gets the reset through TestSupport.server(). I still need to check that every test class reaches this reset path. A useful test clicks an @OnClick view in one test without draining the looper, then checks that a click in a later test still fires.